When truncating a table's download rows, or truncating a table without committing, in JrTable, an exception thrown partway through the truncate skips the table usage release. The usage is never released. Release must happen on every path, not only on success.

Right now both truncateDownload and truncateTableNotCommitted build a JrTableUsage over the first index. They call truncateDownload() or truncate() on it and then call release(). Both methods declare ULjException. If the truncate throws, control leaves before release() and the usage is never released. Whatever that usage holds stays held, probably cursor or page state tied to the connection. That can break later operations on the table or connection after the error has been handled.

I'll wrap only the truncate call in try/finally and leave the construction outside. If the constructor throws, there is nothing to release. The row count is declared before the try and assigned inside it, so the return value stays the same on success while release still runs on failure. A test should force the truncate to throw and check that the usage is released, then check that a later operation on the same table still works. Other JrTableUsage callers in this class may have the same pattern and probably need a look.